Local variables that hold an `UploadEstimate` instance have unclear names: `uep` in the auto-send worker and `estimate` in the estimate view model. These names hide that the object does the uploading, and `estimate` is easy to confuse with the estimate being sent. Rename them consistently for readability, with no change in behaviour.

In `AutoSendWorker.sendEstimate()` the `UploadEstimate` object is stored in `uep`, an abbreviation whose meaning is unclear. In the view model's `uploadEstimate` the same kind of object is called `estimate`, which reads as if it were `mCurEst`, the data being uploaded. I want one descriptive name, `uploader`, in both places, because the object's job is to run the upload and call the result listener. In the same pass I'm renaming `needCameraSetting` to `recognizeVehicle` in the view model, since the flag passed to `RegistrationCamera.newIntent` is really about recognising the vehicle for a new estimate.

All of these are local variables, so nothing outside these functions refers to them. The listener callbacks, the `loginContext` and `initProgress` calls, and `uploadMain(mCurEst)` stay exactly as they are. No new test is needed. The existing upload paths should build and pass unchanged, which shows that behaviour is identical.